The draw-paper screen's download-state observer still uses old view names (adjust panel, filter and more icons, their labels, the exposure slider) that no longer match the layout binding. The screen should build again, and each state should drive the real panels, icons, labels and opacity slider.

In setupObserverState7, binding?.apply runs inside the collectLatest block. It refers to llAdjust, ivFilter, ivMore, tvAdjustValue, tvFilterLabel, tvMoreLabel and sliderExposure. The fragment now uses FragmentDrawPaperBinding, and its ids are probably llCustomConfig, ivCustom, ivMoreImage, tvOpacity, tvCustom, tvMore and slOpacity. The setup code in the fragment already attaches its change listener to slOpacity, so the observer has to match. I could rename every use inside each when branch. Instead, I will bind local vals with the old names to the real views at the top of the apply block. That keeps the branch bodies and the comment about every branch setting each panel exactly as they are. The sketch fragment's observer uses the same approach. sliderExposure appears only once, so I rename it to slOpacity directly.

The local names must not shadow a real binding property. I still need to check that none of them exist on the binding. Other observers in this file probably need the same check. A test should show that AdjustState with amount 0.35 sets slOpacity to 0.35, sets ivImage alpha to 0.35 and sets tvOpacity to "35%". It should also show that RecordingState hides llCustomConfig.